The recycler binding API carries two extra overloads whose only purpose is to accept a trailing integer that stands for Kotlin's defaults mask and is then ignored. One is on ItemViewModel's constructors and one is on RecyclerBinder.bind. They clutter the public surface and invite callers to pass meaningless values. Call sites should use the normal overloads, and these mask-taking entry points should go away.

Right now ItemViewModel has a constructor that takes a diff callback, a holder factory, a nullable RowBinder, a nullable itemIdOf, and a trailing mask Int. It forwards to the private primary constructor with nulls in the two middle slots and drops the mask. RecyclerBinder.bind takes the recycler view, the lifecycle scope, an items flow, an ItemViewModel, hasStableIds, a nullable layout manager and a mask, and it simply calls recyclerView.setup without the mask. Neither overload does anything beyond what the real entry points already do, so the mask argument is noise. I could mark them deprecated, but they add no behaviour, so I'll delete them outright.

The risk is call sites that still pass the mask. Those probably live in other files that change together with this one, and each has to move to a remaining overload. For ItemViewModel that is probably a constructor that accepts rowBinder and itemIdOf directly, if one exists; I still need to check. For bind, callers should probably use recyclerView.setup or whatever bind variant remains, with the same stable-ids and layout-manager values. A build across the project is the main check. A test should confirm that binding with and without stable IDs, and with a null layout manager, still behaves as before.